On the owner's personal resume screen, the public/visibility switch can show "on" even though the loaded resume's BAK flag is not "Y", for example after a reload or when the flag was turned off elsewhere. The switch should always reflect the loaded flag so the owner sees the true state.

When basic info loads, the code stores mResumeBean.getBAK() into isSwitch. It only touches resumeSwitch when switchLl is visible and BAK equals "Y", and in that case it checks the switch. Any other BAK value leaves the switch in whatever state it already had. So if the switch was previously on, from an earlier load or a user toggle, and the server now reports something other than "Y", the UI keeps showing on while isSwitch says otherwise. The comment even says this outright: non-"Y" leaves the switch as it is.

I keep the visibility guard, because the row is visible only in the owner's view. Inside it I set the checked state straight from "Y".equals(BAK). That also makes a null BAK come out unchecked without a null-pointer exception. The comment needs updating to match. One thing to look at: resumeSwitch probably has a checked-change listener, and calling setChecked(false) may fire it and send an update. That needs checking. A test should load with BAK "Y", then reload with "N" or null, and confirm the switch ends up unchecked.